The chart data for each utility group does not reliably show the latest reading. The current level, capacity and remaining amount can come from an older transaction instead of the newest one for that group. The chart should reflect each group's most recent transaction. The database session should also be released even when the query fails.

Right now getChartData joins utilitytemplate and utilitytransactions, groups by dgid and selects max(r.id) next to the ungrouped columns utid, currentlevel, capacity and capacity-currentlevel. The max only applies to the id. The other columns are taken from whichever row the database picks within the group, so the level shown can come from a stale transaction. It is also unclear whether "group by dgid" binds to the max(r.id) alias or to the template's dgid column. Rather than restructure the whole query, I will add a correlated condition. It keeps only the row whose r.id equals the maximum transaction id across all templates sharing the same t.dgid. After that filter, the non-aggregated columns belong to the newest transaction. The existing grouping and column order stay as they are, which matters because callers read raw Object[] rows by position.

Separately, session.close() only runs on the success path, so an exception from createSQLQuery or list() leaks the session. I will move it into a finally block. The rows are already materialised by list(), so closing afterwards is fine.

One edge case: if a dgid spans several templates, only the template owning the newest transaction appears.

A test should give one group several transactions with differing currentlevel values, and check that the returned row carries the newest one. It should also check that the session is closed when the query throws.